The screens' key handlers close the screen when the key code equals the literal 256. Nobody reading that code can tell it means Escape, and the comments repeat the bare number. The handlers and comments across the mod's screens should name the Escape key plainly, with no change in behaviour.

Right now m_7933_ in Questgiadrome1Screen checks for key code 256, calls m_7379_, and returns true so super never receives the key. Every other key falls through. The same pattern, with nearly the same comment, appears in the bestiary, quest, admin and book screens. 256 is the GLFW code for Escape, but that is only obvious if you already know it.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the client already ships. I'm not adding a shared constant of the mod's own, because the GLFW name is standard and self-explanatory. The comments should say "Escape" instead of the number. Because the constant has the same value, the closing behaviour and the returned true do not change. I need to apply this to every screen using the literal, including ones beyond this file, and add the import in each. A test only needs to confirm that Escape still closes the screen and is consumed.